The view binding classes, this PDF screen's binding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package t0) are unclear and say nothing about their purpose. Readers can't tell what these bindings build on. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and matches the usual library.

Today PdfActivityBinding implements t0.a_2. Its bind method finds pageMessage, pdfView and tooBarLayout with b_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. From how it is used, a_2 appears to be the binding contract and b_2.a a find-child-by-id helper, but nothing in the names says so. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those probably fill the same roles, and findChildViewById is generic, so the assignments here still compile without casts. I will keep the missingId control flow, the id ordering and the nested toolbar handling as they are. A new local wrapper would only add another layer over the library.

The same swap has to go into every binding that imports t0.a_2 or t0.b_2: UpdatePasswordBinding, HomeworkResultBinding, UserInfoBinding, CountryActivityBinding and the others. The project also needs the viewbinding dependency, which I still have to check. Whether the t0 classes can then be deleted needs a look for other users. A test should bind a layout with every view present and confirm each field is set. A second should drop one id and confirm bind still reports that id as missing.